The settings state calls the background-mode flag `extraEnabled`, which says nothing about what it controls. The background checkbox reads from it, so anyone following that checkbox lands on a vague name. The flag should be named for its real meaning, with behaviour unchanged.

Today `AppSettingsState` holds a boolean `extraEnabled`. `AppMainSettingsFragment` uses it to set `appBackgroundEnableCheckBox`, so it is clearly the background-mode toggle. The name hides that. The constructor takes it last, after `renderQualityEnabled` and `renderQualityLevel`, even though the field is declared before them. The Javadoc warns positional callers about this, and that warning refers to the flag by its old name.

I'm going with a pure rename to `backgroundModeEnabled` across the field, the constructor parameter, the assignment and the Javadoc. I'm leaving the parameter order alone even though it invites reordering. Changing the order to match the fields would break every existing call site, because a String would land in a boolean slot. A rename, likewise, turns any missed reference into a compile error.

Other code still needs a look. The fragment's read has to change. Anything that builds the state or persists it by name probably does too. The listener is still called `ExtraToggleListener`, and that can stay for now. A test should check that a state built with the last argument true reports `backgroundModeEnabled` as true, and that the checkbox reflects it.